In the day picker window, the local variable that holds the number of days in a month is named getMaxDay in two places, where the day list is built and where the current selection is restored. The name reads like a method call rather than a value, which makes the month-length logic harder to follow. Rename it to something that says what it holds, with no change in behavior.

In two places, ChoiceDayWindow sets a Calendar to MIN_DAY of the given year and month and stores getActualMaximum(Calendar.DAY_OF_MONTH) in a local called getMaxDay. The first block uses it as the loop bound when filling each month's list of day strings. The second, inside the delayed runnable, compares mCurrentDay against it to choose the day index passed to mCommonPicker.setSelectOptions. A day past the month's end falls back to index 0, as the existing comment explains. The verb-style name suggests a getter and hides that the value is simply the month's length. I will call it daysInMonth, which matches what getActualMaximum returns here.

This is a pure rename of two method-local variables, so nothing outside these scopes can refer to them. I only need to keep the inclusive loop bound and the strict greater-than comparison exactly as they are. No existing test should need changes. A test would pin the current behavior: a 31-day month yields 31 entries, and a stored day of 31 in a 30-day month selects index 0.